The confirm and cancel buttons of the re-confirm error dialog close it through an unclearly named method, `c()`. The click handler should dismiss the dialog through a clearly named call, so that the button behaviour is readable and holds up when the dialog class is cleaned up.

Right now `ReConformErrorClickListener` branches on `kind`. Case 0 calls `this.dialog.c()` and then, if `onClickListener` is not null, reports confirm. Every other value calls `c()` and then, if `onClickListener` is not null, reports `onCancelClicked()`. Going by the existing comments, `c()` is what closes the dialog, but the name says nothing. So I am switching both branches to `dismiss()`, which the dialog class has to expose. That is probably a rename of `c()` or a thin public wrapper around it, and I still need to check which. I will also look for other callers of `c()` and update them.

The order stays as it is: dismiss first, then notify. A null listener still ends up with only the dismiss. The inline comment that mentions `c()` should be reworded as well. A test should click both kinds, once with a listener and once with a null one, and check that the dialog is dismissed in every case. With a listener it should also check that exactly the matching callback fires after the dismissal.